The hand-written AutoAnnotation class for the push message worker key does not compile. It implements and refers to a type spelled with a dollar sign, `PushModule$PushMessageWorkerKey`, which Java source cannot resolve. It also lacks the annotation's element accessors. The class should compile against the real nested annotation and fully satisfy its interface, so that worker keys can be created and compared at runtime.

Right now the class implements `PushModule$PushMessageWorkerKey` and uses that same spelling in `annotationType()` and in the `instanceof` check inside `equals`. The dollar form is a binary class name, not a source name. `PushMessageWorkerKey` is a nested `@interface` inside `PushModule`, so source code has to reach it as `PushModule.PushMessageWorkerKey`. I'm switching all three references to the dotted name.

Implementing the annotation properly also means providing its elements as methods: `workerClass()`, `dataKey()`, `dataValue()` and `uniqueWorkId()`. The class already keeps these as public final fields set in the constructor, so each accessor just returns its field. I'm keeping the fields rather than making them private, because other code may read them directly, and that still needs a look.

The `equals` method tests `instanceof PushModule.PushMessageWorkerKey` and then casts to this concrete class. Any other implementation of the annotation would fail that cast. That problem exists today and is not part of this fix. A test should build two keys with equal values and check `equals`, `annotationType()`, and that each accessor returns its constructor argument.